The two salted MD5 helpers in Md5Util are named md5SaltedA and md5SaltedB. The names don't say which one is for the login password and which is for the trade (payment) password, so callers can swap them and send the wrong hash. They should get names that make their purpose obvious at every call site.

Md5Util has two helpers that differ only in the salt they append before md5Hex and lowercasing. By convention, md5SaltedA is for login passwords (login, register, change login password, reset login password) and md5SaltedB is for trade passwords (recharge, transfer, agent open, level-up and so on). In this activity, the reset path picks between them by testing whether action contains "pay". Nothing in the names records that convention, which is why comments here and in EditPasswordActivity have to explain the pairing. I'll rename the helpers to loginPasswordHash and tradePasswordHash and name their parameter password. The bodies and salts stay the same, so every hash value is unchanged.

A plain rename is better than merging them into one method with a salt argument. With a salt argument, every caller would still have to pick the right salt, which is the same mistake the names fail to prevent today. Every caller across the activities has to be updated, and the comments that mention the old names need rewording. A test should confirm that each renamed method produces exactly the same output as before for a sample input, and that the two methods give different results for the same password.